The new-sticker picker sheet still calls bitmap-loading and toast helpers from the old scattered helper packages, while the rest of the picker flow is moving to a single shared set of utilities. This leaves two parallel ways to load a picked image and show a short toast, and the sheet likely stops building once the old helpers go. The sheet should use the shared utilities and behave exactly as it does today.

In NewStickerPickerFragment, the first picked URI is loaded with BitmapUtils.loadBitmap and then saved. Any exception, or a null result from save(), becomes a null composeResult, which shows toast_failed on the main thread and pops the back stack only while binding is non-null. The count check shows max_photos_selected when the pack's stickersCount (defaulting to 0) plus the selection size exceeds 30, or when the selection alone exceeds 30. Toasts go through the context?.showShortToast extension from ext. PickerActionFragment is being moved the same way: its cacheImageUri now loads bitmaps through FileUtils.loadBitmap instead of StickerPrefs.loadBitmap. So I point this sheet at FileUtils.loadBitmap and at StickerPrefs for the toast, and the old imports go.

The shared toast helper takes the context as an argument instead of being an extension, so each call becomes context?.let with StickerPrefs.showShortToast. A null context still skips the toast silently, as before. I leave the try/catch, the null check, the binding guard and the limit conditions as they are, so only the helpers change. Other callers of the old ext and image helpers probably need the same update, and that still needs a look. A test should confirm that a failed load or save still shows toast_failed and pops back, that 25 plus 5 is accepted while a total of 31 is rejected with max_photos_selected, and that a successful pick still carries on normally.